The ConnectionEndClass stub, like the other repository stubs, types the subscription channel accessors `get_channel` and `set_channel` with `JalleVan.EventChannel`, a project-specific channel type. Callers working with standard CORBA event channels therefore have to go through this proprietary type. The stubs should expose and marshal the standard `CosEventChannelAdmin.EventChannel` instead, and do it the same way across every generated stub so client code sees one consistent channel type.

Right now `_ConnectionEndClassStub.get_channel` sends the `ActiveRepository.Cookie` subscription id, reads the reply with `JalleVan.EventChannelHelper.read`, and returns a `JalleVan.EventChannel`. `set_channel` takes a `JalleVan.EventChannel` and writes it with `JalleVan.EventChannelHelper.write` before the cookie. Nothing else in these methods depends on the channel type: the operation names, the `_request(..., true)` flag, the argument order (channel first, then cookie for `set_channel`), and the retry and exception handling all stay as they are. So the fix is to swap the type in both signatures and swap the matching helper for the read and write calls. I keep the helper and the type from the same package, because mixing them would not compile and would not marshal correctly.

The same swap is needed in every other stub that carries these two operations (`_StaticUsageStub`, `_FileStub`, `_ResourceClassStub` and the rest), and any imports of `JalleVan.EventChannelHelper` also have to move over. The interfaces and operations classes these stubs implement probably declare the same signatures, so they need to change too, or the stubs will stop matching them. Servant-side skeletons and callers that still pass `JalleVan` channels still need a look. A test should pin down that `set_channel` followed by `get_channel` for one cookie gives back a usable `CosEventChannelAdmin.EventChannel`.